Two tests in GraphActivityTest each build, line for line, the same nested Bundle that stands for a blood pressure monitor's (0x0101) user settings, as its pairing stores them: input type "1" under key "0" and model "BP-1" under key "4", wrapped under user "1". This duplicated setup is noisy, and the two copies could drift apart as more monitor tests are written. The monitor setup should be defined once and shared by every test that registers such a monitor. The tests' behaviour must not change.

Right now yAxisMinimumOverMaximumIsRefusedAndAGoodOneDrawn and twoMonitorsPickedOnTheNoticeAreDrawnAndTheNoticeDoesNotComeBack each build their own copy of the same structure. An inner Bundle gets setting("1") under "0" and setting("BP-1") under "4". An outer Bundle holds that under "1". The result is passed as the users argument to VitalDataManager.registerEquipment for serials SERIAL01 and SERIAL02. The only thing that changes from one test to the other is what each does with the bundle after it is built, so the construction itself can be pulled out.

I'll add a private static helper next to the existing private static setting(String) helper, and have it return the outer users Bundle. A static method that builds a fresh bundle on each call is better than a shared static field. The first test passes the same bundle to two registerEquipment calls, and something could read or change it along the way. Building a new one per call keeps each test separate and matches how the tests work today. I'll move the comment about the pairing's input type and model onto the helper, so the reason for the keys stays recorded. The first test keeps its own comment noting that it registers two monitors.

The keys, their nesting and their values have to stay exactly the same: "0" → "1", "4" → "BP-1", under user "1". Both tests need no other change, since they already take the result as a local named users. No other file depends on this code. The existing assertions, including the zero return codes from registerEquipment, are what should show that the refactor is faithful. If both tests pass as before, the setup is equivalent.